The fal screen chooses its fragment and reports an analytics view by switching on bare integers from 1 to 9. The same literals are repeated as the event value passed to trackFBView. Nothing in the code says that 1 means Abjad or that 9 means Prophet, so anyone adding or reordering a fal type has to work out the mapping by hand. It would also be easy to update the case label and forget the tracked value. The wanted outcome is that each fal type is named once and used by name in both places, with no change in behaviour.

getCurrentFal switches on mType. Each case replaces the contents of mFrame_layout with one fragment, for example AbjadFragment or HafezFragment, tagged with a Statistics fragment-name constant. It then calls trackFBView with that name and String.valueOf of the same literal used in the case label. The numbers 1 through 9 therefore play two roles: they select the fragment and they become the analytics value. The tag strings already live in Statistics, but the type numbers do not, so each number is written twice per case with nothing tying the two together.

The fix is to give each type a name in Statistics and use that name in both the case label and the tracking call: TYPE_ABJAD, TYPE_HAFEZ, TYPE_TAROT, TYPE_ASTROLOGY, TYPE_COFFEE, TYPE_FINGER_PRINT, TYPE_ANGEL, TYPE_CANDLE and TYPE_PROPHET. Putting them in Statistics keeps them next to the fragment tags they pair with. It also lets whatever code starts FalActivity use the same names instead of its own literals, though I still need to check where mType is put into the intent. I considered tracking String.valueOf(mType) directly. That would remove the duplication, but the value would then depend on the switch variable rather than on the named type, and I want each case to read as a self-contained mapping. An enum would be clearer still. It would mean changing how the type travels through the intent and preferences, which is more than this cleanup needs, and Java switch labels need compile-time constants, which static final ints provide.

Edge cases come down to the exact values. Each constant must hold the same integer the literal held: 1 for Abjad in order through 9 for Prophet. If any value shifts, the wrong fragment opens and the analytics series splits. The constants have to be static final ints initialised with constant expressions, or the switch will not compile. A value outside 1 to 9 still matches no case, and the method behaves as before in that situation.

This sits inside a wider pass that replaces magic numbers and tidies names. In AstrologyFragment the astrology sub-type cases 1 to 4 become named Statistics constants, which needs an import of Statistics there. CandleFragment compares mCount_candle against CANDLE_RESULT instead of 8. The rest of the pass is cosmetic: redundant local variables are inlined in Utils and HomeActivity, the rating package variable is renamed from test to packageName, getYearEmotionalAstrologyyy becomes getYearEmotionalAstrologies, and the KEY__ANGEL_Q_* column keys lose their double underscore. Every caller of the renamed method and keys needs updating, and I still need to find those callers.

A test should fix each type constant to its old integer. It should also check that launching FalActivity with each value shows the expected fragment under its tag and sends trackFBView the same string as before, "1" through "9", so analytics history stays continuous.